LoadingUi's semantics blocks do not run today. The selectable pill's block and the state title's block have no body in the shared lambda class, so they throw "no body for kind". The title should be announced as a heading, and the pill should work without error.

RecomposeLambdaA is one Function1 that switches on kind. It has only case 1, which returns a regex match's first group. Every other kind falls to the default and throws an IllegalStateException. LoadingUi passes kind 9 for its pill's semantics and kind 10 for its title's, so both reach that throw. The modifier probably casts its argument to a named semantics-block type, so the class also needs to implement SemanticsAction alongside Function1. RecomposeLambdaB needs the same addition, plus cases 10 and 11, so the skeletons read their labels.

For kind 9, the pill's click modifier already carries the role, and I know no property the block should set, so it returns Unit and sets nothing. I do not want to guess a role and duplicate it. For kind 10, I unwrap the served receiver with ServedValue.unwrap and call heading on it. A test should check that kind 10 marks the node as a heading, that kind 9 leaves semantics unchanged, and that an unknown kind still throws.